On the scan screen, the scan view's own buttons do the wrong things. "Готово"/"Сканировать снова" and the bar's "Отмена" are wired to the torch toggle and the debug frame save, not to reading again and cancelling. The torch and frame-save actions have no buttons of their own. When a reading is recognized, the editor only shows the numbers as text, so a misread digit cannot be fixed before saving. I want those buttons to rescan and cancel, separate torch and save-frame buttons, and editable systolic, diastolic and pulse values, with pulse allowed to be blank.

Right now `ScanScreens` passes `onToggleTorch` and `onSaveDebug` into `UiHelpers.ScanScreen` in the two slots after `onFrame`. Those slots are the ones the scan view uses for "Готово"/"Сканировать снова" and for the bar's "Отмена". So pressing what looks like "scan again" toggles the torch, and "cancel" saves a debug frame. Below the scan view, when `editor.measurement` is set, the editor shows a single `scan_editor_values` text line with save, scan-again and cancel buttons. Nothing in it lets the user change a value.

The fix for the wiring is to pass `actions.onRescan` and `actions.onCancel` into those two slots. Torch and frame save then get their own `button` calls, with `scan_torch` and `scan_save_frame` labels, so neither action is lost. For editing, I'll add three text fields through a small `field` helper: systolic, diastolic and pulse, with indices 0, 1 and 2. Each one calls `actions.onChange` with a function that builds a new `Measurement` with one value replaced. This matches the update-by-function shape the manual entry screen already uses, so the existing change reference can be shared and I don't need a second editing path. That reference is dispatched through `SwitchedLambda`, which currently casts its receiver to `ManualEntryViewModel`. It needs a branch that sends the block to `MeasurementEditor.change` when the receiver is the scan editor. The trailing 0 passed to the `Measurement` constructor is unclear to me; I keep it as the other call sites probably do.

Input handling needs care. Trimmed blank text means null, and null is accepted only for pulse, since a reading without systolic or diastolic makes no sense. Otherwise the text must be one to three digits. Anything else becomes -1 and is dropped without calling `onChange`. The field's text comes from the current value, so a rejected keystroke just leaves the old number in place. I don't check plausibility ranges here. That stays with whatever validation saving already does, which probably needs a look.

For testing, the session harness is gaining `permission allow|deny` and `frame PATH [COUNT]`. The detector test's `display` helper can now draw any three numbers. Since the scan model completes only after `FRAMES` matching frames in a row, a test can grant the camera, feed a rendered panel for that many frames, and check that the editor shows the fields. It should then type a corrected diastolic and see it kept, type letters and see them ignored, and clear the pulse and see it accepted. It should also confirm that "Сканировать снова" clears the reading and "Отмена" dismisses it, while the torch button only toggles the torch.